The chip's virtual-view accessibility code compares view ids against a bare -1 to detect the host chip itself. Readers have to know the platform convention to understand it, and the class comment repeats the magic number. Host-view checks should be expressed with the platform's named constant for the host view, so the intent is clear. Behaviour must not change.

In VirtualViewTouchHelper, obtainNodeInfo and the event-sending path each test virtualViewId == -1. On a match they build the node info or the event from hostView itself. Any other id goes to the chip body (0) or the close icon (1). The -1 is the platform's host-view sentinel, but nothing in the code says so. The class Javadoc also describes it only as "Id -1". AccessibilityNodeProvider.HOST_VIEW_ID is that same value, so swapping in the constant only makes the code readable and does not change behaviour. I'll import AccessibilityNodeProvider and update the doc comment to name HOST_VIEW_ID. Integer.MIN_VALUE stays as the "no view" marker, because I don't know of a platform constant I'm sure matches it.

The same cleanup applies in AccessibilityHelper. Its performAction host branch gets the constant too, and the raw action codes, sound effect and event type become named constants. For consistency I'd probably also check other -1 literals in the project that mean the host. A test should pin down that the host id still yields node info and events for the host view, and that ids 0 and 1 still resolve to their virtual children.